Several helpers in MemberUtils choose a card's background drawable: setCardTypeBackground, setProjectTypeBackground, setCardBackground and setCardBackgroundSelected. Each keeps its result in a local named `count`. The value is a drawable resource id, not a count, so anyone reading or changing these methods is misled about what they return. I want the variable names in these methods to say what the value is. Nothing visible should change: each input should give the same drawable, the same text colours and the same image resources as it does now.

Each of the four methods works the same way. It declares an int set to a default drawable, such as R.drawable.card_tinme, R.drawable.card1, R.drawable.time_card or R.drawable.underframe_13. A switch on cardType then overwrites that int, usually branching on whether bindsale == 1, and the method returns it. setCardBackground also branches on isEffective and sets the colour of the cardName TextView. setCardBackgroundSelected also sets that colour and the image on cardImageView for the YEARS, SEASON, MONTHS and NUMBER cases. In all four the int is a resource id that a caller will probably pass to a background or image setter.

The trouble is only the name. `count` reads like a tally, and in a utility class about membership cards, where "次卡" (per-use) cards really do carry counts, it is easy to read it as a remaining-uses number or to reuse it that way. I am renaming it to `background` in all four methods, because that is what the value becomes. The public names already say "Background", so the local will match the method names.

The code invites bigger cleanups. Several branches in setCardBackground are exact copies. The case that returns discount_card_1 picks the same drawable in all four isEffective/bindsale combinations. The GENERAL branch has identical effective and non-effective arms, and its comment says so. Early returns, or a lookup table keyed on type and bindsale, would drop the mutable local altogether. I am choosing not to do that here. Restructuring the switches risks changing which default an unknown type gets, or quietly dropping a setTextColor call that a caller relies on. A rename can't do either. Folding duplicate branches can be a separate change with its own tests.

The edge cases I need to keep are the defaults and the side effects. An unknown cardType must still return each method's default: card_tinme, card1, time_card or underframe_13. In setCardBackground an unknown type must still leave cardName's colour unchanged. In setCardBackgroundSelected, TIMES, GENERAL, STORED and unknown types must still skip both view updates. setProjectTypeBackground has no YEARS case, so YEARS must still fall to card1. The inline comments that describe these defaults stay as they are. They talk about behaviour, not the variable, so they remain accurate.

Nothing outside these methods should need to change. The variable is local in each method, and the signatures, return types and parameter lists are unchanged, so callers can't tell the difference. I'll still check whether any other method in the class has a `count` that means something else, so that I rename only the drawable-holding locals. I'll also make sure no field or parameter named `background` gets shadowed inside these methods.

A test should pin down the current mapping so that the rename, and any later cleanup, can be checked against it. For setCardTypeBackground and setProjectTypeBackground, that means the returned id for every handled cardType with bindsale 1 and with another value, plus the default for an unrecognised type. For setCardBackground it means every combination of handled type, bindsale and isEffective, together with the colour applied to cardName. For setCardBackgroundSelected it means the returned id, text colour and image resource for the four handled types, and that an unhandled type returns underframe_13 and leaves the views untouched. These need Android resources and views, so they probably belong in an instrumented test, or one that mocks the TextView and ImageView.